The filter list view no longer builds against the rest of the filter UI. Its data binding, page-state, view-state and RecyclerView calls still use old or unclear names, while the sibling list views (glitch, adjust, overlay) and the adapters have moved to the standard data binding and RecyclerView API and to the renamed state fields. The filter list should follow the same conventions so it compiles and keeps working: loading, selection, reselection, resetting values on selection, and scrolling to the enabled item.

Right now FilterListView assigns `binding.adapterState` and calls `refreshBindings()`. It fills `items` from `filterListViewState.items` and scrolls with an unclear `f0` on the recycler view. It passes the bare `LoadingState` object to the adapter, and it reads `initialValue`/`currentValue` on FilterItemViewState. The neighbouring views and the adapter now use `setAdapterState`, `executePendingBindings` and `scrollToPosition`. FilterListAdapter matches `is PageState.LoadingState` instead of comparing against an object, so the callers have to hand over `LoadingState.instance`. The view-state fields are now `filterItemViewStateList`, `defaultFilterValue` and `filterValue`. I am renaming to match these rather than adding shims, because the other views already made the same move.

The behaviour should stay the same. On `setFilterListViewState`, the shared `items` list is refilled in place, and on SelectionState the view scrolls to the first enabled index. That index can be -1, and it is still passed through as before, just as in GlitchListView and OverlayListView. The reselect callback still skips items whose default value is `FilterValue.Single`. The one real semantic point is in `updateSelection`. It used to give each item `initialValue.copy()`, and now it assigns `defaultFilterValue` directly, so an item's current value and its default may be the same instance. That is only fine if FilterValue instances are never changed in place. I still need to check that before dropping the copy, and I will reword the doc comment so it no longer promises the value is never shared.

A test should check three things. Selecting an item resets every FilterItemViewState's `filterValue` to its `defaultFilterValue` and enables exactly the item equal to the selection. A SelectionState update scrolls to the first enabled index. Reselecting an item whose default is Single does not call the listener, while a non-Single default does.